On the tour shop details screen, each tap on finish starts a new location lookup, but the earlier lookups are never stopped, so listeners pile up and one fix can send the summary more than once. A fix that failed because of a network or criteria error is also treated as good, and the request goes out with a bad position. Each tap should run exactly one live lookup, and only usable fixes should lead to a submit.

Right now `onStartLocation` builds a fresh `LocationService` and registers `mListener` every time it is called. It overwrites the field, and nothing releases the service it held before. Only the last service gets cleaned up in onStop. Every earlier one keeps running with the same listener still attached, so `onReceiveLocation` can fire several times for a single submit. I'll keep the one-service-per-attempt design, because the comment describes it that way. Before creating the new service, I'll unregister `mListener` from the previous one and stop it if it exists. Reusing one long-lived service would also work, but then onStop and the surrounding lifecycle would have to change as well.

The listener filters out only null results and `TypeServerError`. `TypeNetWorkException` and `TypeCriteriaException` slip through and lead to a request built from a fix that failed. I'll reject those two codes as well, and I'll keep the existing behaviour of ignoring a rejected fix silently with no message. A test should tap finish twice and check that one fix produces one request. It should also check that a fix with either of the new error codes sends no request.